The position-information fragment no longer compiles. The share-item entity it uses and the simple navigation activity it opens now live in other packages as part of the wider project reorganisation. Also, with the current SDK, passing the result of findViewById straight to the popup's showAtLocation no longer resolves cleanly. The fragment should build again with no change to its behaviour: same imports in meaning, and the location-sharing popup still anchored at the bottom.

The fragment still imports ServiceSinaShareItemEntity from the old entity package and SimpleNaviActivity from ui.loadcondition. Both classes are moving as part of the project-wide restructuring. The entity goes to the libaccount brilerix entity package and the activity goes under ui.activity.traffic. Only those two imports need to change. The other entity imports in this file still point at the app's own entity package and can stay as they are. I should still check that the relocated entity keeps the getters this fragment calls.

The other problem is the call location_sharing_window.showAtLocation(getActivity().findViewById(R.id.share_it), Gravity.BOTTOM, 0, 0). With the newer SDK, findViewById is probably generic. PopupWindow.showAtLocation has overloads for a View and for a window token, so the inferred type can be ambiguous and the call won't compile. Casting the lookup result to View picks the View overload explicitly. That is the smallest fix and keeps the same anchor view, gravity and offsets. Storing the view in a local variable would work too, but it adds noise. The same cast is going into the other share and picker popups across the app, so one pattern stays consistent. A sensible check is that the project compiles and that tapping share still shows the popup at the bottom of the screen.